The stall-watcher loop in DownloadTask3 keeps waking every 5 seconds and checking file growth for as long as isActive() is true, even after the download has ended and its finally block has released the output file. It can also check before any file exists. The watcher should stop once the download is over and skip ticks while there is no file, so it stops raising spurious slow-progress signals.

Right now the monitoring thread only loops on isActive(). The download side runs a finally block that fires on success, failure and the skipped path, and releases the file handle and stream. That block never tells the watcher anything. After the download ends, the watcher keeps sleeping 5 seconds and comparing sizes. Since the file no longer grows, it will probably post ModeHolder(3) because growth is below 5% of totalBytes. Before outputFile is assigned, the size check has nothing valid to read. To fix this, I set a volatile flag at the top of that finally block, so the stop is signalled on every exit path, and the watcher loop checks it alongside isActive(). The flag has to be volatile because it is written and read on different threads. I chose a flag over interrupting the watcher because the watcher already swallows InterruptedException and keeps looping.

The watcher still sleeps before it checks, so it can run one more iteration after the flag is set. The outputFile null check covers that last pass, and it also covers the time before the file is opened. I use continue there so the loop tests its condition again rather than ending early. Tests should check that no ModeHolder(3) is posted after a completed, failed or skipped download. They should also check that nothing breaks while outputFile is still null.